TabFragmentAdapter builds its two page lists from raw ArrayList instances, which produces unchecked-conversion warnings. It also casts values that the typed lists already return as the right type. The class should compile cleanly with proper generics, and no behaviour should change.

Right now `fragments` and `titles` are declared as `List<Fragment>` and `List<String>`, but each is initialised with a raw `new ArrayList()`. The compiler flags that as an unchecked assignment. `getPageTitle` and `getItem` then cast the result of `get(position)` to `CharSequence` and `Fragment`. Those casts do nothing: a `List<String>` already yields a `String`, which is a `CharSequence`, and a `List<Fragment>` already yields a `Fragment`. The casts look like leftovers from code that didn't trust the generic types.

My fix is to switch to the diamond operator and drop the casts. That keeps the declared field types and the public signatures exactly as they are. The runtime behaviour stays the same, because generics are erased and the casts could never fail. Nothing else needs to change, and no new test is needed. Existing tests that check page titles and items by index should still pass.